The HTTP client's TLS setup hands all server certificate decisions to the app's current trust manager. Those decisions should instead be made by the trust manager that judges the server's whole certificate chain, so this client follows the same acceptance rules as the rest of the app.

Right now FpsHttpClient builds an SSLContext from the configured protocol string. A NoSuchAlgorithmException for that name ends in null. It then creates an AppTrustManager from the context and calls init with that single trust manager. The platform's default trust managers are not passed in, so as the comment says, AppTrustManager alone decides which certificates are accepted. The need is to swap that decision-maker for CertChainTrustManager, which takes the same context argument, and to keep the "only this manager decides" arrangement and reword the comment to name it. I could also append the platform defaults next to it. I won't, because that would let those defaults take part in certificate acceptance, and the intent here is a single decision-maker.

The new manager class needs to be in place in the manager package. I should search for other users of AppTrustManager to see whether it is still needed anywhere. A test should confirm that the socket factory comes from a context set up with CertChainTrustManager. It should check that a handshake with a server whose chain that manager accepts succeeds and one it rejects fails. It should also confirm that an unsupported protocol name still gives null.